In AiSearchLayout, the visibility of the generating indicator (shengchenging) and the bottom button during the deep-content flow is set with bare integers 8 and 0. The surrounding comments have to explain that these mean GONE and VISIBLE. Anyone reading or changing this code has to know Android's raw values to follow the logic. The calls should use named visibility constants, like neighbouring calls in the same method already do, so the code reads on its own. Behaviour must stay exactly as it is.

In the streaming branch, the code checks whether tvDeepContent's height is below its max height. It then hides shengchenging when the content is shorter and shows it otherwise, passing 8 or 0. In the finished branch, bottomButton follows the same height check with the same literals, and shengchenging is hidden with a plain 8. The comments spell out "(8)" and "(0)" only because the literals are unreadable on their own. Right beside these calls, loading and bottomCancelButton already use View.GONE, so View is clearly available in this file and no new import is needed here.

The fix is mechanical. I replace each 8 with View.GONE and each 0 with View.VISIBLE, and drop the numeric notes from the comment while keeping its point: the height is measured before renderContent, so it reflects the previous chunk. I keep the less flag and the ternaries as they are, because the comparison with getMaxHeight() is where the logic lives and it must not move. I'm deliberately not wrapping this in a helper. The same cleanup is happening across other adapters, dialogs and activities as straight constant swaps, and staying uniform with them matters more than saving a few characters.

The only risk is flipping a branch by mistake, so I check each ternary carefully: "less ? 8 : 0" becomes "less ? View.GONE : View.VISIBLE". Since the constants have the same values, the compiled result should be identical. A test would pin down behaviour under two conditions. When content height is below max height, shengchenging and bottomButton are GONE. At or above max height, they are VISIBLE, and the completed state always hides shengchenging.